In the task editor, edits that span a save can be lost. If a user adds a recurrence, leaves the app (the task saves), then removes the recurrence, it stays stored. If a user unchecks an existing alarm and checks it again, it ends up missing. Both changes should be stored as the user left them.

The save path in ItemEdit picks between update, insert and delete for the recurrence by looking at savedRecurrence. That field reflects only what existed when the task was loaded. After the first save inserts a new recurrence, savedRecurrence stays null. So when the user later clears the recurrence and saves again, the delete branch, which requires savedRecurrence != null, is skipped and the row survives. A repeat save would also try to insert again instead of updating. The fix is to set savedRecurrence to the inserted recurrence right after the insert, so later saves in the same activity see that a row now exists. I am not reloading from ItemStore because the field already carries this meaning.

The alarm checkbox has the same kind of problem. Unchecking cancels the alarm and closes alarmDb, but alarmRowId keeps the old id. Checking it again and confirming probably goes down an "existing alarm" path for a row that is gone, so nothing gets stored. Clearing alarmRowId to null when the alarm is removed should make the re-checked alarm get treated as new. That is an inference I still need to confirm in the save code. Tests should cover two flows. In the first, pick a regularity, pause and resume, assert the recurrence exists, then pick no regularity, confirm, pause, and assert it is null. In the second, seed an alarm, click the checkbox twice, confirm, pause, and expect exactly one alarm row for the task.